Players holding iron bars or a glass bottle get no credit toward the forge's pipe requirement or the chemistry bench's glassware requirement in the challenge UI. These vanilla items should count through the data packs' station tags, so players can tell that their materials meet a station's needs.

The challenge UI snapshot builds requirement entries for each station challenge, such as craft_forge and craft_chemistry_bench. The forge's fifth requirement is for pipe stock and the chemistry bench's first is for glassware. These are probably item tags, station_pipe_stock and station_glassware, and the inventory count probably resolves them only against the mod's own items, or the tags fail to load. As a result iron bars and a glass bottle count as zero. I want the requirement's availability to resolve through the program's tag registry, so that whatever the data packs put in those tags is counted. Hardcoding the two items would break as soon as the data packs change.

The work is probably in the data pack tag files and in how the snapshot counts stacks against a tag. That still needs a look. One test in ChallengeTest should pin the behaviour. A fresh player gets 3 iron bars and 1 glass bottle. The test then checks that the pipe requirement reports 3 available and is enough, and that the glassware requirement reports 1 available.